The Gmail connector body in the connector artifact feature no longer matches the shared string catalogue or the design-system components it uses, so the module does not build. It still refers to string keys by capitalised names, passes a `label` and a toggle flag to the section list, and uses older argument names on selection rows and the check trailing. Please bring this file in line with the current names so the feature compiles again and the Gmail body, mailbox list, account, scopes and agents sections render their copy and selection marks as before.

Right now the Gmail body pulls every piece of copy through `StringKeys` using capitalised names such as `ConversationArtifactsConnectorTrust` or `ConversationArtifactsConnectorMailboxLabel`. The sibling files in this feature already call the same catalogue with lower-camel names, for example `StringKeys.conversationArtifactsConnectorStateConnected` and `StringKeys.conversationArtifactsConnectorRecipient`. So the capitalised references are probably just stale, and they are the first reason the file fails to compile. I'll switch every key here to the lower-camel form: the disconnect and trust lead-in, the mailbox label, "in mail" sub, "another" row and its sub, the account label, the scope label, the agents label and copy, and the three scope subs in `scopeSub`.

The second group of breakages is the component call sites. `SectionList` is called with `label =` and `canToggle = true` in four places: the mailbox list, the account, the scopes and the agents. The current component seems to take `title` and to have no toggle parameter, so I'll rename the argument and drop the flag. I'd rather drop it than hunt for a replacement, because nothing in this file depends on the section collapsing. Whether these sections can still be collapsed is decided by `SectionList` itself now, and I should look at that component before assuming anything about the default.

`SelectionRow` has the same kind of drift. It is called with `sub` and `markKind`, and the current signature appears to be `subtitle` and `mark`. The values stay the same: the shared `allSub` string for account rows, the "another" sub, `scopeSub` for scope rows, and `SelectionMarkKind.Check` throughout. In the read-only scope branch, `RowTrailing.Check(active = ...)` becomes `checked = ...`. In that same branch, `ListRow` keeps its `sub = scopeSub` argument, because ListRow still names it `sub`; the agent-owner row elsewhere in this feature was just moved to `sub` as well. I need to keep the `ListRow` and `SelectionRow` names apart and not rename `ListRow`'s argument by accident.

I'm deliberately keeping behaviour the same. The body still chooses the disconnect lead-in when `choice.connected || choice.needsAttention` and the trust copy otherwise. The "Another" row is still appended after the account rows, so the list always has at least one row. Selection is still compared against `choice.mailbox` and `choice.scope`. `scopeSub` stays an exhaustive `when` with no else branch, so a new `ConnectorScopeSet` still fails to compile until it is handled, and `Unknown` still maps to null. Scope sets without a title are still skipped. The test tags (`connector-trust`, `connector-mailboxes`, `connector-mailbox`, `connector-mailbox-another`, `connector-account`, `connector-scopes`, `connector-agents`) stay as they are, since UI tests probably find these sections by them.

Other files in this feature need the same treatment: the Gmail step card's localizer, heading and button arguments, the agent-owner row, and the recipient note's agent name. Those are separate edits. Here I only need to make sure every identifier this file touches resolves against the current design-system and strings modules.

A test should check that the Gmail body renders the trust copy when the choice is neither connected nor needs attention, and the disconnect lead-in when it is. It should also check that the mailbox section lists one row per account plus the "another" row, with a check mark on the one matching `choice.mailbox`. Finally, each scope row should show the sub text from `scopeSub`, with the current scope checked in both the read-only and the selectable branch.